Coroutines tied to view models are launched through an unclear helper, `com.bumptech.glide.d_2.q(viewModel)`, which hides what scope the work runs in. Launch sites in ActionLambda2 and similar callers should use the standard AndroidX view-model scope directly, so the lifetime of the work is obvious.

In ActionLambda2, two branches launch work on the view model: one runs skuListCoroutine with the selected SKU item, and the other runs purchaseCoroutine with the SKU, PayChannel.Either and the offerId, falling back to an empty string. Both get their scope from `com.bumptech.glide.d_2.q(viewModel)`. The name gives no hint that this is a CoroutineScope, and it is unclear why it would live under a Glide package. It is probably the view model's own scope. I'll switch both calls to `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The coroutine bodies and their arguments stay as they are.

The same helper is used in many other launchers, click handlers and factories, so those need the identical switch. In files where `d_2` is imported only for this call, that import should go too. I should still check that `d_2.q` really returns the view model's scope; if it does anything more, the callers would change behaviour. A test should confirm that the SKU and purchase coroutines still launch and are cancelled when the view model is cleared.